Several comments in ZappChatAppUi restate the raw numeric values behind named Android constants, such as "a color of 0" and "-1 is Activity.RESULT_OK". The code already uses the named constants, so these remarks add noise and can drift out of date. The comments should explain intent only.

In ZappChatAppUi the webview setup calls setBackgroundColor(Color.TRANSPARENT). Its comment explains that a color of 0 is fully transparent. The onActivityResult comment says -1 is Activity.RESULT_OK, but the condition already compares against Activity.RESULT_OK. Both remarks repeat what the constant names say and tie the comments to raw values that readers never need. The same cleanup is running through other classes, such as SettingAudioFragment and MeetingStatusContainer, so this file should match.

I keep the part of each comment that carries meaning. For the webview, the point is that the view's own background doesn't cover the drawable behind it. For onActivityResult, the point is that any other result, or a missing activity, completes the chooser with null so the pending web callback is still answered. No logic changes, so there is no behaviour for a test to pin down. A compile check is enough.